The "download the old MyT app" and "download other brand app" actions on the add-vehicle registration plate screen and the "use MyT" bottom sheet hand a raw store link to the launcher. They should reliably open the right app's Google Play listing, so users who tap them land on the app to install.

Right now each call site in AddVehicleRegistrationPlateFragment reads a string resource, googlePlay_oldMyT_link or googlePlay_download_other_brand_link, and passes it as `uri` to IntentLauncher.openUri. The launcher then treats it as a generic URI, so the destination depends entirely on what that string contains. I want the launcher to know it is opening a Play Store listing for an app, so callers should pass an app identifier as `packageName` and leave building the store intent, and any fallback, to IntentLauncher.

I could parse a package name out of the link at each call site, but that repeats the same logic everywhere. Moving it into the helper keeps it in one place. IntentLauncher.openUri's parameter has to change with it, and ShowUseMyTBottomSheet's call needs the same rename. The two string resources probably need to hold bare package names, which I still need to check. Surrounding behaviour here stays as it is: the null-context guard and activity?.finish() after the old MyT launch.

A test should pin down that a given package name produces an intent aimed at that app's store listing. It should also cover a device without the Play Store app.